When FallbackImageConverter falls back from one converter to another, the rebuilt image keeps the scale and rotation but loses the requested crop, so the fallback output differs from what was asked for. Timeouts also behave unevenly. A GraphicsMagick timeout with ImageMagick disabled, or any ImageMagick timeout, ends the conversion without trying the Java converters. A timeout in the final ImageIO step is only logged, so the caller may get empty output with no error. Fallbacks should reproduce the crop, every timeout should move on to the next converter, and a final failure should be reported to the caller.

Today the converter keeps the input bytes, the image information, the scale factor with its scale mode, and the rotation angle, so that applyTransforms can rebuild the image with another converter when an earlier one fails. setCropRect passes the crop straight to GraphicsMagick, and probably to the other converters, but nothing records it. When convert falls back and calls applyTransforms, the new image is created from the raw bytes and only scaled and rotated. The crop is gone, and the fallback result is the full picture, not the requested region.

The fix is to store the crop in a field next to the others. I'll use an int array of x0, y0, width and height, set at the top of setCropRect before any converter is tried. It needs to be cleared back to null in the same reset block that sets scaleFactor back to 1.0 and rotationAngle back to 0, so a reused instance doesn't carry an old crop into the next image. In applyTransforms the crop goes first, before scaling and rotation. The stored coordinates were given against the original image, and the caller probably set the crop before scaling. Cropping after a scale would cut the wrong region. Rotation already comes after scale in the existing code, and I keep that order.

Another option is to wrap each converter so it replays its own calls, but that is far more than needed. The class already follows a pattern of remembering parameters and replaying them in applyTransforms, and one more field fits it. null is the "no crop" state, the same way scaleFactor 1.0 and rotation 0 mean "no transform" and are skipped.

The timeout handling in convert is uneven. A GraphicsMagick TimeoutException returns early when imageMagickEnabled is false, so the Java converters never run and os may stay empty. An ImageMagick TimeoutException always returns. Both should set useFallback = true, the same as the other exception branches, so the chain continues. The ImageIO step at the end is different: nothing comes after it, and today a timeout there is only logged with logInfo and the method returns normally. That leaves a caller with an empty stream and no sign of failure. I'll keep the log line and then throw an ImageConverterException("TimeoutException"). The method already declares that exception type for ImageIO failures, so callers already handle it. The comment about ImageIO's exceptions reaching the caller then no longer needs the "other than timeouts" exception.

One edge case still needs a look: an ImageIO timeout that used to be silent now surfaces as an exception. Any caller that relied on a normal return has to be checked, though throwing matches the intent. Also, applyTransforms depends on createImage2 having stored imageBytes, and that precondition is unchanged. I also want to confirm that the Java converters' setCropRect accepts the same coordinate convention as GraphicsMagick, since the stored values are replayed as given.

Tests should check four things. After setCropRect, a forced fallback from GraphicsMagick to a Java converter produces output with the cropped dimensions, combined with scale and rotation in the right order. A GraphicsMagick timeout with ImageMagick disabled still produces output from the Java path. An ImageMagick timeout falls through to the Java converters. An ImageIO timeout makes convert throw ImageConverterException rather than return with an empty stream. Reusing an instance after reset should show no leftover crop.